When the confirmation POST to Linkhub fails (network error, timeout, non-200), the plugin has already run the reward commands, but Linkhub still lists those rewards as pending. On the next poll the same rewards are handed out again, so players get duplicate items or ranks. Rewards should run exactly once, and confirmation should keep being retried until Linkhub accepts it.

Right now the poll handler runs the commands for each pending reward whose player is online and collects its id into `delivered`. It then posts those ids to `/rewards` with a callback that ignores the result. If that call fails, nothing remembers that those rewards already ran. The next poll returns them again, and they run a second time. The cause is that "ran locally" and "confirmed remotely" are treated as one state.

I'll keep a plugin-level `unconfirmed` JsonArray of ids that have run but are not yet acknowledged. During the loop, any reward whose id is already in it gets skipped. After the loop I append the newly delivered ids and, if the set is non-empty, post all of them, which retries older failures too. Only on a 200 do I remove the posted ids, and I post a deep copy so ids added by a later poll aren't dropped by mistake. Dedup on the server side alone wouldn't help, because the command is already executed before the server ever hears back. The set lives only in memory, so a restart before confirmation could still duplicate rewards. Persisting it is a possible follow-up. A test should make the first confirm fail, poll again, and assert the commands ran once and the id is re-posted. I'm also folding the standalone `merric` console test into the link test.